The Robolectric test helpers cannot be used with screens that open the camera preview. Robolectric has no camera device, so CameraX fails to bind the preview, and activity setup or idling the main looper throws. That makes the camera viewfinder screen untestable, and it also affects flows that start it. Tests should be able to run those screens and treat a missing camera as expected, while other failures still surface. A second test also needs the fake microphone that one voice test builds inline, so that fake should be shared.

Right now startNext builds the started activity with Robolectric.buildActivity(type, intent).setup().get(), and waitFor idles the main looper on every pass. When a screen binds a CameraX preview, CameraX finds no camera under Robolectric and throws an IllegalArgumentException whose message starts with "No available camera". That exception can come up during setup or later, when the looper runs posted work. So a test that only cares about the top bar, for example the grid choices over the viewfinder, dies before it reaches its assertions.

My plan is a small wrapper that runs a block and swallows only that IllegalArgumentException, matched on the "No available camera" message prefix, and rethrows anything else, including an exception with a null message. I want it this narrow so a real argument error in app code still fails the test. startNext calls setup inside the wrapper and then calls get() on the controller, so the activity still comes back even when setup stops partway through. waitFor wraps each idle() the same way. A test that builds the camera activity itself, like the new top-bar test in the picture tests, can use the same wrapper. I could stub CameraX or register a fake camera instead, but that depends much more on library internals than catching this one known failure.

I am also moving the ShadowAudioRecord source provider out of VoiceTranslateTest into a shared microphone(pcm) helper. It feeds the given 16 kHz 16-bit mono bytes in real time, then silence, so the new rules test can reuse it. Tests that set it still need to clear the source afterwards. The camera test should check that the grid choices appear and that picking one shows the grid line and hides the bar.